The in-app update download has several problems. Tapping cancel does nothing until the running download has finished. A cancel can also probably keep later downloads from running. When the server ignores the resume request and sends the whole file, it is written after the bytes already on disk, so the APK comes out corrupt. The update broadcasts go out system-wide rather than staying inside the app. And on a mobile network where no data tip is needed, the update dialog closes but no download starts. Cancel should take effect at once, resumed downloads should stay valid, and the update flow should start the download.

DownloadService is an IntentService, so every start intent waits in one queue and onHandleIntent runs them one at a time. The cancel command ("function" 3) sets cancelRequested only when its turn comes, which is after the download queued ahead of it has already ended. That makes cancel useless while a download is running. Once set, the flag also stays true, which probably stops any later download too. I will override onStartCommand, which runs as soon as the intent arrives, and set cancelRequested there so the running loop sees it at once. When the queued cancel reaches onHandleIntent, every download queued before it is finished, so at that point I reset the flag to false and let later requests run. I considered tracking cancels per download instead, but one flag with this clear-on-dequeue rule fits how the service is built.

For resume, the code sends a Range request and accepts either 200 or 206. A 200 means the server ignored the range and is sending the full body, yet the code keeps writing at the old offset. In that case I reset downloadedPercent to 0 and seek the RandomAccessFile back to 0. The 206 path stays as it is.

The completion and update broadcasts move to LocalBroadcastManager. The receiver in BaseCompatActivity has to register and unregister through the same manager, or it will never receive them. The intent's FLAG_ACTIVITY_NEW_TASK has no effect on a broadcast, so that part needs no change.

In UpdateActivity, when the data dialog is not needed, I start the service and show the progress dialog directly. Tests should check four things: a cancel stops an in-progress download, a download requested after a cancel still runs, a 200 reply produces a file the same size as the server's, and the skipped data tip still starts a download.